This view holder, like many other classes, uses the in-house `app.regex.StringUtils` helper for plain substring checks that the Kotlin standard library already provides. We want these call sites to use the standard string functions, so one more custom helper dependency goes away without changing matching results.

`getIsContainsName` walks the list and sets `isContain` from `StringUtils.contains(name, it, false)` on each pass. The third argument is probably ignore-case, so this is a case-sensitive substring test. Kotlin's `name.contains(it, false)` does the same thing. Both `name` and the list elements are non-null `String`s, so null handling is not a concern here. The one place the two could differ is an empty needle: Kotlin returns true, and I still need to check that the helper does too. I am not switching to a regex or a lowercase comparison, because the goal is to keep the existing results. Once the call is gone, the `StringUtils` import is unused and can be removed. The loop overwrites `isContain` on every pass, which deserves its own look, but that is outside this cleanup.

The same swap applies to the sibling view holder, the dialog listener, `AppUtils`, and the click routers. Those sites and others also use `containsText`, `isBlank` and `endsWith`, and each maps to the Kotlin equivalent. Tests should confirm case-sensitive matching, behavior with an empty list, and behavior with an empty entry.